When a pet already has a birth date, the date-of-birth field in the pet form shows its parts in the wrong order: for a value like "2021-03-07" the year lands in the day slot and the day in the year slot. The field should read day first (07, 03, 2021) and still show its usual placeholders when empty, so owners can trust what they see.

Right now `dateOfBirthSection` seeds `dateParts` from `vmDateOfBirth.splitDateParts()` and resets it the same way inside the `LaunchedEffect` keyed on `dateTouched` and `vmDateOfBirth`. The stored value is year-first ISO, so splitting on "/" or "-" gives year, month, day. The section lays the parts out day first, so a filled date shows reversed. Judging by the new helper's doc, the empty value splits into DD, MM, YYYY placeholders that are already day-first. Reversing those would break them, so only a non-empty value should be flipped.

I don't want to change `splitDateParts` itself, because other callers probably depend on its current order; that still needs a look. Reversing inline in both places in the section would duplicate the empty-case guard. Instead I'll add a small top-level helper next to `splitDateParts` that reverses with `asReversed()` unless the input is empty, and call it from both the seed and the effect. NewPetContent also now passes `includeYear = true` to the section. A test should pin "2021-03-07" to 07, 03, 2021 and the empty value to DD, MM, YYYY. The sign-up flow test should check that the saved pet's `date_of_birth` equals today's ISO date.